MediaSessionState types its media item list as hasReadStreamToEnd. That name says nothing about what the list holds, which makes the session state hard to read and hard to keep in step with the playlist and media manager code that handle the same items. Typed with a meaningful media item type instead, the list would document what it carries.

MediaSessionState keeps a mediaItemList field, plus a setter and a getter, all typed with the unclear name hasReadStreamToEnd. The same type flows through the request callbacks (onLoadComplete, onLookUpComplete, onMediaManagerError) and the playlist's Vector of items. Those places are being retyped to MediaItem, so this class has to follow or the assignments between them stop compiling. The change is a rename only. The field's initial empty ArrayList and the setter's plain reference assignment, which the comment says lets caller changes show through and lets null be stored, stay exactly as they are.

I keep the rename narrow and don't touch mediaItemBaseList or the other fields. Anything else that calls setMediaItemList or getMediaItemList probably needs a look to make sure it passes and expects the renamed type. There is no behavior to test beyond compiling. A small check could confirm that the getter returns the same list instance the setter stored, and that null is still accepted.